The permission list reuses the settings row adapter, and its first row wrongly shows the driver's phone number beside it. Only the change-phone row (更换手机号) in settings should show the current number. Every permission row should show no value.

Right now SettingAdapter's getView shows DeviceInfo.phone in the value view whenever the row position is 0 and a phone is known. That worked when the adapter served only the settings list, where change-phone is the first row. The permission screen probably uses the same adapter, though, so its first permission row picks up the phone number too. Being position 0 is not what should trigger the value. Being the change-phone row is. So I'll key the check on the row's text matching "更换手机号" rather than on its index. That also survives reordering of the settings rows. Matching on the label is a bit brittle if the string ever changes, but it needs no new constructor flag or callers updated. The class comment should say the adapter serves both lists.

A test should open settings and check the value column: the phone beside row 0 and blank beside the other five. Then it should follow row 5 into the permission activity and check that the permission list is non-empty and that every value there is blank.